The server's error codes (the "no more data" code, the token-expired code, balance-insufficient, real-name and account-opening required, password and pay-again codes) are hardcoded as bare literals throughout the response interceptors and presenters. They should be defined once and referenced everywhere, so they stay consistent and easy to change.

In BramerelResponseInterceptorV2, the code throws ApiException with the literal "010" when currentPage is greater than totalPage. It also compares the numeric code against -994 before calling LoginUtils.logout() and posting ToLoginEvent. The older interceptor compares the string errorCode against "-994". Presenters compare e.getCode() against strings such as "-902", "-405", "-406", "-206", "-207" and "-906". The same meaning is written in several places and in two forms, string and int, so the forms can drift apart without anyone noticing.

I'll move these codes into one shared class, ApiStateCode, in the http package. Because this interceptor works with an int code, it needs an int twin of the token-expired value (TOKEN_EXPIRED_INT) next to the string TOKEN_EXPIRED, and both must equal -994. Every caller has to import the class. Behaviour must not change: a test should check that each constant equals the literal it replaces, and that -994 still triggers logout.